The hand-kept ObjectBox metadata for Address no longer lines up with the ObjectBox library the project builds against. It refers to a per-entity cursor factory class name, builds its Property entries without their value types or the id flag, and leaves out members that EntityInfo now expects. Address and its siblings need to compile and describe their columns correctly against the current API.

At present AddressEntityInfo makes its cursorFactory from AddressCursor.AddressCursorFactory. It builds the id Property with the short three-argument constructor (instance, "id", "id"), and postcode and completeAddressLine with (instance, index, id, name). Nothing in that gives ObjectBox the Java type of each property, and nothing marks the id entry as the primary key beyond its position. The class also has no getDbName or getIdProperty. The EntityInfo interface and Property constructors we now use probably want all of these, so the class fails to compile.

The fix is to move to the fuller constructor. The id entry gets index 0, id 1, long.class and the id flag set to true. postcode and completeAddressLine get String.class and keep indexes 1 and 2 and ids 2 and 3, which matches the doc comment. getDbName returns "Address", the same as getEntityName. getIdProperty returns properties[0] rather than a second Property object, so there is only one definition of the id. The factory reference changes to the nested Factory class, which means AddressCursor has to expose that name. The same edit runs across MeterStub, TariffStub, SurveyNps and ContractDetail, including the converter-backed Long columns and SurveyNps's relation id. A test should check that getIdProperty is the entry at index 0, that it is flagged as the id with type long, and that the other two entries carry String.class with the expected indexes and ids.